The model classes in the education module are full of copy-pasted bean code. The comment on an article is declared again and again with the same fields and accessors: inside the article class, in the comment list, and in the result returned after posting a comment. Column types are duplicated the same way, and several getters are never read. Every new comment field has to be added in three or four places, and the copies drift apart. I want each shape declared once and reused, with dead accessors dropped, while the JSON the server sends still maps onto the same objects.

Today EduArticle carries its own inner ArticleComment. It has nine private fields (commentId, userId, userType, userName, avatar, createtime, prideCount, content, prided), each with a hand-written getter and setter. ArticleCommentList already declares a nested ArticleComment with what appears to be the same field set. CommentList.CommentItem and ArticleCommentResult repeat most of it again. EduArticle also exposes getUpdatetime, getStoreCount, getTotalCount, getWordscount and getIcdList. As far as I can find, nothing reads these, though every caller still needs a check, because a missed one is a compile error.

My fix is to keep ArticleCommentList.ArticleComment as the one base. EduArticle.ArticleComment becomes an empty subclass of it. CommentItem extends it too and keeps only its extra commentTime, and ArticleCommentResult extends CommentItem and keeps only commentCount. I keep the nested type names rather than pointing users straight at the base. Field types such as the commentList in EduArticle probably refer to EduArticle.ArticleComment, and keeping the name means those declarations and the adapters that use them stay as they are. The setters I leave alone. The JSON mapper probably fills fields by reflection, and inherited private fields are still found, so responses should populate the same values.

There are edge cases. EduArticle.ArticleComment is an inner class, not a static one, and EduArticle is Serializable. Whether ArticleCommentList.ArticleComment is itself Serializable needs a look, or Java serialization of an article with comments could break. The same goes for how the JSON library instantiates a non-static inner subclass. isPrided goes away from the base, so any screen that reads the pride flag has to be checked before I drop it.

Alongside this, I apply the same treatment to the column classes in ColumnList and ChannelListResponse, and to the stray unused getters in ArticleResult and PayBean. A test should feed a sample article response with comments through the parser and assert every comment field arrives. It should do the same for a posted-comment result, including commentTime and commentCount, and it should round-trip an EduArticle through serialization.